The differ test that compares a C–C–O chain with all single bonds against one with a C=O double bond expects the first difference to be the bond type. That is now wrong. Building the molecules runs a valence check at construct(), so the middle carbons differ in implicit hydrogen count. That difference is found first. The test should expect what really comes first and still report exactly one difference.

The test builds `single` with chain(6, 6, 8) and `dbl` with a SINGLE then DOUBLE bond through the molecule builder. It asserts that diffStopFirst reports bond 1 with "bond type: +1, -2". The valence check at construct() now sets implicit hydrogens, so the middle carbon is left with 2 in the single-bonded chain and 1 in the double-bonded one. The differ evidently checks atoms before bonds, so the first mismatch is atom 1's implicit hydrogen count.

I want the expected value to match what the differ really reports, not to change the differ's order. The assertion should therefore name single.getAtom(1) and dbl.getAtom(1) with "implicit hydrogen count: +2, -1". I'll leave a comment saying why. The existing check that diff() returns exactly one entry, and that equals() is false, stays as it is. I should run the test to confirm the count of one still holds now that both the implicit-H and the bond-type differences could show up.